Two task-management calls misbehave at the edges. First, when cancelTask reaches the AGV system and the AGV refuses (for example with result false and the explanation "任务已完成"), the call should come back promptly with the failure "AGV取消任务失败：" followed by the AGV's explanation. It should ask the AGV only once and leave the task issued. Second, saveTask must lock the start station even when its station group holds only that one station, just as it does for larger groups. Both gaps can leave tasks or stations in a wrong state.

The cancel path for an issued task (task_status 2) talks to the AGV system at the address held in AGVProperties. Right now the tests only cover the local refusals: a task already cancelled gives "任务已经取消过了", and a task never executed gives "该任务没有被AGV执行，无需取消". Nothing covers the AGV saying no. I still need to read the service, but I expect the refusal is either retried or not turned into a clean failure. Either way, the caller can wait a long time or get a message that doesn't explain anything. What I want is simple: one request to the AGV, a failure that reads "AGV取消任务失败：" plus the AGV's explain text, and task_status left at 2 because nothing was cancelled.

In the service, I'll make a result of false from the cancel call end the attempt at once and build the message from explain. I won't loop. If a cancel is refused because the AGV already finished the task, repeating the request can't change the answer. Retrying only makes the operator wait and hits the AGV with duplicate requests. Any status change also has to wait until the AGV agrees, so a refusal never moves the task out of state 2.

For the test, I don't want to depend on a real AGV. I'll start a local HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets {"result":false,"explain":"任务已完成"}. I'll autowire AGVProperties into TaskManagementTest and point its URL at the stub for the duration of the call. A finally block has to put the original URL back and stop the server, because the Spring context is shared and later tests would otherwise hit a dead port. I'll wrap the call in assertTimeoutPreemptively with ten seconds. That way a retry loop or a hang shows up as a failing test and doesn't stall the whole suite. The test then checks the exact message and that task(refused) still reports task_status 2. The stub doesn't count requests. The timeout is what guards against repeated asking, so the service code itself has to make the single attempt obvious.

The second gap is in saveTask's station locking. Grouped stations follow names like group + "-1", and the existing test proves the group is locked: a second task from the same group is refused with "入库任务占用起始接驳口失败！接驳口编码：…". A station with no siblings, like a plain station_no with station_row '1' and lock_flag 0, probably drops out of whatever lookup gathers the group. So its lock_flag stays 0 and another task could take the same station. I'll make the lock cover the station itself whenever the group resolves to just that one station. I won't add a separate single-station branch, so both cases share one code path.

For that test, I'll insert such a station and post saveTask with the body rewritten to use it as the start, plus fresh tray codes so nothing clashes with earlier assertions. Then I check that lock_flag reads 1. The same rule applies on the end side: in saveOneTask, a one-station end group should also be locked, and the public-calls test covers that.

Beyond these two fixes, I'll check that the cancel failure message reaches the caller through the same failure channel the other refusals use. I'll also confirm that unlocking on completion or cancel still releases a lone station, so the new lock doesn't leave it stuck at 1.